The exercise screens each read the PainEnt06 exercise data through a different naming style. Some use title1/description1/gif1, some exercise6Title/exercise6Gif, some title8/gifUrl8, and the duration is read as duration, exerciseDuration or exerciseSeconds. The fields should follow one consistent naming scheme across every screen, so adding or reordering exercises does not mean guessing which name a given screen uses.

Right now Exercise1Fragment pulls its title, description, gif and video from PainEnt06.title1, description1, gif1 and video1. It takes the next exercise's title from title2 for the spoken announcement and parses its duration from PainEnt06.duration. Other screens read the same kind of data under different names, such as exercise4Title, gifUrl7 and exerciseDuration. The names drift from screen to screen. I am settling on one scheme: a two-digit index with short prefixes (titleNN, descNN, gifNN, videoNN) plus a single exerciseSecs for the duration. Every fragment is updated at once rather than leaving aliases in PainEnt06, so there is one name per field.

For this screen the mapping is entry 01 for its content and title02 for voiceText. The parse of exerciseSecs still throws NumberFormatException on non-numeric input, and zero still breaks the progress math. The rename does not change that, so the value itself needs a look. PainEnt06 itself, and any other screens that still read the old names, must change in step, or the build fails. A check should confirm that each fragment shows entry N, announces entry N+1, and parses the shared duration.